In the account screen's edit-profile sheet, a bad or missing name is never shown to the user. The email field already gets an inline error, but the name field stays silent. The name field should show its error message and an error-styled box, just like email does.

In subscribeToEvents, AccountActivity observes viewModel.getEmailError() and skips null responses. When the Response reports an error it shows the message and switches the field's background to the error drawable. The view model probably already exposes getNameError(), but nothing in the activity observes it. So name validation results never reach nameError or et_name, and the sheet simply doesn't respond when the name is rejected.

I'll add a matching observer for the name. It ignores null, toggles nameError between VISIBLE and GONE, and sets the text to the error message or an empty string. It swaps et_name's background between R.drawable.edittext_error and R.drawable.edittext using ContextCompat. Copying the email observer keeps the two fields consistent. It also clears a stale error once a later response is valid. I still need to check that nameError and et_name are bound in this scope. A test should enter a blank name in the edit sheet, confirm, and check that the error is shown. It should then fix the name and check that the error is cleared.